ButtonMetrics has fields whose names do not match how they are used. The layout uses `cornerWidth` as the gap between an icon and the text. It uses `cornerHeight` as the border thickness on the joined sides of grouped buttons. The `spacing` Dimension is probably the corner arc size. Anyone reading the recipes or the layout code is misled about what each value controls. Rename these metrics throughout (metrics class, builder, layout, recipes) so the names say what they mean, with no change in behaviour or values.

Today ButtonMetrics carries a `spacing` Dimension and two ints, `cornerWidth` and `cornerHeight`. The layout shows what the ints really do. In ButtonLayout2, `cornerWidth` becomes `costxtGap`, the gap between the primary icon and the text, and also the gap between the text and the secondary icon. The gap only exists when the matching icon exists. `cornerHeight` sets the border width on each joined side of a grouped button, and the content inset grows by `Math.max(cornerHeight - border.x, 0)`. Neither has anything to do with corners. The Dimension named `spacing` is probably the arc size of the rounded corners, so the three names are effectively shuffled.

I'll rename the fields in place to `arcSize`, `iconTextGap` and `borderWidth` rather than adding new fields and deprecating the old ones. The class only has public final fields built through ButtonMetricsBuilder, so a straight rename keeps one source of truth. Callers that still use the old names fail at compile time, which is better than silent drift. Both the protected constructor and the copy constructor change. The copy constructor still deep-copies `arcSize` with `new Dimension(...)` and copies the ints by value. The argument order stays the same, so the builder's `build()` maps each argument one to one.

The builder gets `setArcSize`, `setIconTextGap` and `setBorderWidth`. `build()` null-checks `arcSize`, and both ints still default to 0 when unset. The layout comments and the recipe javadocs need new wording. The recipes keep their values: a scaled 5 gap with a border of 1, a 2x2 arc in the inset recipe, and a gap of 0 in the toolbar recipe. Any other users of the old names still need a look. A test should pin that each recipe produces the same numbers as before, and that the copy constructor preserves `arcSize`, `iconTextGap` and `borderWidth`.